The button model's per-slot accessor, which takes a slot index and an account name, is being renamed so that its name says what it really returns: the name stored for that slot, not a full contact. The PTT button configuration screen still calls it by the old name everywhere it fills or checks the contact spinners. It must follow the rename so the project builds and the screen behaves exactly as before. That means the same spinners get preselected in every control layout, and picking position 1 on a filled slot still clears it.

Every layout on this screen seeds its spinners through `pttButton.getButtonContact(index, accountName)`. `showCommonControls`, the media and hardware paths, and the layout that sets `remoteControlSwitch` from `button.isHandleInBackground()` all fill `contactSpinner` and `contactSpinner2` from slots 0 and 1. `showBluetoothSppControls`, `showBluetoothLeControls` and the USB path fill only slot 0 directly, then call `updateContactSpinners()`. That method binds slot 1 and slot 2 through `bindContactSpinner` unless the emergency channel takes over. The selection handler also uses the accessor as a guard: if the slot already holds something and `position == 1`, it calls `removeButtonContact(index, networkName)` and saves the button through `buttons.updateButton`.

The need is naming, not behaviour. The value passed to `setContactSpinner` and `bindContactSpinner` is probably a stored name or identifier used to preselect an entry, not a rich contact object. The old name invites callers to treat it as the latter. The model accessor is being renamed to `getButtonName`, and this activity is one of the heaviest callers, so every call site here has to move with it. If one is missed, the project does not compile.

I am doing a plain rename at each call site rather than keeping the old name as a delegating alias on the button classes. An alias would leave two names for one thing, and this screen is exactly where the confusion shows. The arguments stay the same, the slot index and `accountName`, and no surrounding logic changes. The emergency branches that call `showEmergencyContact` stay as they are. So do the `count == 2` and `count >= 3` checks and the early `return` after the slot-2 emergency case. `removeButtonContact` keeps its name, and it takes `networkName` rather than `accountName`. That asymmetry already exists and is not mine to fix here.

The null contract is the edge case that matters. The removal guard depends on the accessor returning null for an empty slot. The renamed method must return null in exactly the same cases, or position 1 on an empty slot would start calling `removeButtonContact`, or a filled slot could no longer be cleared. The USB path is another: the `UsbPttButton` cast happens before the slot-0 lookup, so a non-USB button still throws there regardless of the rename. I am not touching that.

Outside this file, the accessor's declaration on `BasePttButton` and any overrides in the hardware, USB and Bluetooth subclasses need the same rename. Other callers, such as services that resolve which contact a button press targets, still need a search so nothing keeps the old name. Any interface or mock that declares the method has to be updated too.

A test should pin down that each control layout preselects the same spinner values for slots 0, 1 and 2 as before. It should check that the emergency contact still replaces slot 1 or 2 when the channel is enabled and available. It should also check that selecting position 1 on a filled slot removes the contact and saves the button, while the same selection on an empty slot does not take that path. A compile-level check that no reference to the old accessor name remains anywhere would catch a missed caller.